The "add music" screen only lists songs that are already in the app's local music library. Nothing fills that library from the music stored on the phone, so a user who opens the screen finds no songs, or stale ones, and cannot pick a track to play in a room. The screen should show the device's current music, with title, artist, file path and duration. If the device's media index gives no answer, the library the user already has should stay as it is.

Today PlayerModel only reads what PlayerDbModel already holds, for example getPlayerListMusicInfos copies queryPlayerListLocalMusicInfos. The local music entries have to come from the device somehow, and the add-music activity just calls showMusic on whatever is stored. I want a refresh method on PlayerModel that takes a Context and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtered on IS_MUSIC != 0. It reads _ID, TITLE, DATA, ARTIST and DURATION and maps each row to a LocalMusicInfo. The artist goes into a fresh RealmList as the single entry of artistNames, because the bean stores artists as a list. The rows then go to PlayerDbModel.replaceAllLocalMusics. That method still needs checking: it should replace rather than append, and it should handle Realm writes correctly on the caller's thread.

I replace the whole set instead of merging row by row. MediaStore is the source of truth, and deleted files should drop out of the library. When the cursor is null, for example with no provider or no permission, I return early and leave the stored list untouched instead of wiping it. try-with-resources closes the cursor. A query that matches nothing returns an empty cursor, not null, so in that case the library gets cleared. That is probably right. Missing read-storage permission may throw rather than return null, so the activity's permission handling needs a look.

AddMusicListActivity calls the refresh before showMusic, so the list is up to date on first display. This runs on the main thread; a large library might warrant moving it off later. A test should seed MediaStore rows and check that the stored infos have matching id, title, path, artist and duration. A second test should give a null cursor and check that the existing library survives.